When a contact is renamed in the phone's address book, the app updates its own copy but never tells the server. The other contacts pass, refreshContacts, runs the same diff and already sends newly found contacts, but it drops renames. Separately, when the device contacts observer sees a burst of changes, its debounced callback does nothing, so no follow-up contact watch happens. Renames should reach the server, and a settled burst of address-book changes should lead to a fresh contact watch.

Right now refreshContacts walks the device contacts and compares them with what is stored. A new contact goes into syncAddList and is pushed with syncNewContact. For a contact whose display name changed, it calls setDisplayName, saves the row with addOrEditContactToDB and updates the matching conversation, and that is all. The server keeps the old name. There is already an instance method, syncUpdatedContact, that turns contacts into ContactRequest objects for an update sync. refreshContacts is static, though, so it cannot call that method. Also, the Runnable that executor.debounce runs after 5000 ms has an empty body, so the debounce does no work.

My plan is to add each renamed existingContact to syncUpdateList right after it is saved. After the add branch, if that list is not empty, I pass it to syncUpdatedContact, the same way syncAddList is handled. I make syncUpdatedContact static instead of building an observer instance inside refreshContacts. Judging from the loop shown, the method only works on its argument, so this fits, but I still need to check that its body uses no instance fields. I also need to confirm that syncUpdateList is declared as a local beside syncAddList. Both sends stay inside the existing try/catch, so a failure is printed the same way as now. For the observer, the debounced Runnable enqueues a ContactWatcherJob through AlrerelApp.getJobManager(). A burst of change notifications then collapses into one job, not one per callback. The service's own enqueue of that job also needs a look, to make sure the startup order still works.

A test should rename a device contact and then call refreshContacts. It should check that the stored name changes and that an update request goes out for that contact. It should also check that nothing is sent when nothing was renamed.